On publisher builds where the SDK has no login server selected, the communities login screen gets no login page at all, so users cannot sign in. When no server is selected, it should fall back to the community's own login page.

Today `loginUrl` does one of two things. If the build type is `BuildTypeX.Publisher`, the publisher has a `sandboxServer`, and the sandbox manager's status is `WaitingForLogin`, it returns the sandbox server's login URL. Otherwise it returns `sdkManager.loginOptions.loginUrl`, and that can be null. On a publisher build with no selected login server, the getter yields null and the activity has nothing to load. The publisher build type already carries a `communityServer`, so its `loginUrl` is the obvious fallback.

I'll cast to `Publisher` once and reuse it for both the sandbox check and the fallback. I'll keep the selected server first and only fall back when it is null. The sandbox branch stays as it is. Non-publisher builds still return the SDK value, which may be null. The doc comment needs updating to mention the fallback. A test should start the login activity on a publisher build with no selected server and check that the web view loads the community's login URL.